History log entries show times just after noon or midnight as "0:05 PM" or "0:30 AM". Users expect a normal 12-hour clock, so those should read "12:05 PM" and "12:30 AM". The history list should stop showing a zero hour, because it looks like a bug.

When the history adapter binds an entry, it formats the timestamp with a SimpleDateFormat whose pattern starts with "K". That field counts hours from 0 to 11. Paired with the "a" marker, it turns 12:05 PM into "0:05 PM", and the midnight hour reads as "0:xx AM". The fix is to use the "h" field, which counts 1 to 12, and leave the rest of the pattern alone. "H" or "k" are the wrong choice here: they are 24-hour fields and would clash with the AM/PM marker. The inline comment about the hour field needs to describe the new behaviour.

The same "K:mm a" pattern is probably used elsewhere, for example in the report date strings in the camera screen, so I should search the project for it and fix each one. A test should format fixed times of 12:05 and 00:30 and expect "12:05 PM" and "12:30 AM". It should also check an ordinary time such as 3:15 PM, which must format the same as before.